Image-editing screens load and process photos through utilcode helpers with opaque single-letter names such as `i.w`, `i.W` and `T_2.a`. Nobody can tell what these calls do without digging. The calls should use the library's readable API, with behaviour kept the same, so the code can be maintained.

In ChoosePartActivity, initView fills clipImage by calling the fully qualified `com.blankj.utilcode.util.i.w(sChoosePartPath)`. Other screens use the same helper in the same way, decoding a file path before mirroring, rounding or blurring it. From that usage, `i.w` is clearly the path-to-bitmap decoder. The public counterpart is `ImageUtils.getBitmap(String)`. I'll import ImageUtils and call that instead of keeping the fully qualified name inline, which matches how the sibling activities are being cleaned up.

This file only needs that one call swapped. The bigger work is in the other files. There `i.W` becomes toRoundCorner, `i.m` becomes stackBlur (its float radius needs an int cast), `i.b0` becomes view2Bitmap, `i.T` becomes save2Album with PNG, and `T_2.a` becomes ToastUtils.showShort. For this screen, a test should check that clipImage still shows the decoded image at sChoosePartPath. It should also check that firstImage and secondImage still get click listeners.